The add-card rules test says an active Visa card with a card-holder profile should go to authentication first, but it never makes the card active; it only attaches a profile. The test should set up the exact state its comment describes, so a pass means that rule holds.

In the add-card rules test, card 4034460000005678 is first rejected with add_invalid_visa when entered with 11/26. Then the test copies the profile from card 4543160000001234 onto it and expects addVisa with 12/26 to land on AuthenticateCardActivity. Nothing in between sets its status, so the card probably still has whatever status the fake server's fixture gives it, which may not be ACTIVE. That leaves the test checking something other than what the comment promises, and it may pass or fail for the wrong reason.

I'll set the status to ACTIVE on that card in server.state.visaCards, next to the line that copies the profile. I won't change the fixture itself. Other tests may rely on it, and the earlier assertions in this same test run against the card before this point. The test should fix both conditions, ACTIVE status plus a profile, before calling addVisa, and then assert that the screen in front is AuthenticateCardActivity.